When the file store cleans up a leftover temp file after a failed write, it unpacks the backend and URI from a pair type whose fields are read directly. The codebase is standardizing on Kotlin's `Pair`, so this cleanup path needs to use it too and keep compiling and working.

Today, in the failure path of a write, the store checks whether the temp path still exists. If it does, it asks `fileSystem.resolveBackend(tmpPath)` for a `Pair`, casts `removed.first` to `StorageBackend` and calls `deleteFile` with `removed.second` cast to `Uri`. Any `IOException` from that attempt is added as suppressed to the original failure. The pair it reads is some type with public `first`/`second` fields. Other call sites are moving to `kotlin.Pair`, and `resolveBackend` probably returns that type now or will soon. That type exposes `getFirst()`/`getSecond()` rather than fields, so the direct field reads here would no longer compile.

The fix is small. I import `kotlin.Pair` and switch to the getters, keeping the same casts and the same suppression handling. I won't wrap the result in a local adapter type, because that would just add another pair shape. I still need to check `resolveBackend`'s return type in the file system class so the raw `Pair` here matches it. A test should force a write failure while the temp file exists and pin two things. First, the backend's `deleteFile` receives the resolved URI. Second, a delete `IOException` shows up as suppressed on the thrown failure.